The support screens' drawn tests leave three things that players do unchecked. First, a player can hide the smart-intent sheet with its arrow and drag it back up. Today nothing shows that the hidden sheet still displays its title, search and first topics, or that it opens fully again and stays visible. Second, a link inside a support team message may not be readable against its bubble. Third, when a player taps one of the support team's option pills, it should answer the question once. Those pills should then disappear and stay gone after a redraw and after a new message arrives by poll.

The smart-intent test currently stops once the sheet is open: it checks the title text and that it is shown, and nothing more. The options test puts pills in the list and checks they are shown once, in a colour with at least 4.5 contrast against what is drawn under them. It never taps a pill. The conversation's opening message is a plain "Hi", so no link is ever rendered in a support bubble. The gestures players actually use (hide, drag back, answer) are therefore unpinned.

For the sheet, I want to tap expandArrow and then check several things. The behavior should be STATE_COLLAPSED. bottomSheetView should be at alpha 1. The title, search input and first recycler row should all be shown. Then a finger drags the title upward by the sheet root's offset from the window top, which should bring it to STATE_EXPANDED, again at full alpha and with the title shown. Collapsing probably runs hideExpandedView, which starts a fade-out. showOptions currently just sets bottomSheetView to VISIBLE, so that fade-out can probably still finish and hide the sheet right after it has been reopened. The comment I am writing there says exactly that. So showOptions should fade the view in through the existing k_2 helper, which also ends a running fade-out, instead of setting visibility directly. Forcing visibility and alpha by hand would only race the animation. The test's alpha check after expanding catches the leftover fade.

The drag needs a real gesture. BottomSheetBehavior only reacts to a move sequence, not a single tap. So the shared waits helpers get a finger drag: down at the view's centre, moves a frame apart, then up, all sent through the window's root view, the same way fingerTap goes through the window.

For the link, the conversation's first message becomes text containing a URL. I find the visible admin_message_text and check that its text carries a ClickableSpan. Then I compare its link colour against the pixel just left of the text view, at its vertical centre. That spot is probably inside the bubble's padding, so it samples the bubble colour rather than the screen background. If the layout has no padding there, the sample would be wrong, so that offset still needs a look against the layout.

Finding views needs care. RecyclerView keeps recycled or detached children, so a plain findViewById could return a pill that is not on screen. I am adding a small recursive search that collects only views that are shown and have the given id. Asserting that this list is empty is then a real check that the pills folded away. I pick the second pill and confirm its text is "Other" before tapping it. After the tap, I idle the looper and settle the screen. The server's last message body must be "Other", which proves the answer was sent. The drawing must then show no pills.

A redraw alone does not cover the poll path, which probably rebuilds items from server data. So I add a Support "Thanks!" message under the server's lock, since the poll reads it from another thread. I wait until the adapter has more items than it had before, then assert again that no pills are shown. Each step also saves a drawing for review. The test name gains "ALink" to match what it now reads.